The promo banner's field holding the single promoted app view is named `appList`, though it only ever holds one item, not a list. This misleads anyone reading the banner's load-and-rebind logic. Rename it so the name matches what it holds. Also tidy the small helper that fetches apps, which stores the result in a local only to return it. Behaviour must not change.

`AppPromoBanner` keeps one `ImageTextItemView` field. On the first successful load it is null, so `buildItem` creates it and it is wrapped in a `FiveSectionLayout`. The divider goes above or below it depending on onTop. The container is cleared and the layout added. On later loads the same view is rebound in place through `buildItem`. The field is called `appList`, which suggests a collection or list view, while it is really one item. I'm renaming it to `appItem` everywhere it appears: the declaration, the null check, the build call, `setCenterView`, and the rebind branch. It is private, so probably no other code in this class's users refers to it, though I'll check nothing reflects on it.

In `loadApps`, the temporary `apps` variable adds nothing. I'll return `InfosAppsManager.getApps(activity, false, true)` directly with the same arguments. Neither edit touches control flow. The null-check-then-build versus rebind logic and the `callback.onAdLoaded()` call stay the same. No new test is needed. Existing behaviour to pin down, if covered, is that repeated loads keep exactly one layout in the container and rebind rather than rebuild.